Several screens still cast list items to Serializable (and one cast a picture entry to String) before using them, even though the collections are already typed. The casts clutter the code and trigger redundant-cast warnings. Extras should be passed straight from the typed lists.

In HwAddVoiceActivity, the item click handler takes the entry from displayedVoices at the clicked position. It casts that entry to Serializable before calling putExtra with the "voice" key. MyGroupListFragment, AddVoiceActivity and LocalAlbumListActivity do the same for groups, voices and albums. HwShareVoiceActivity casts the first small picture to String. These casts are probably left over from when the lists were raw or loosely typed. Now that the element types are concrete, the compiler can choose the Serializable overload of putExtra by itself, so I drop each cast and the java.io.Serializable imports that only the casts used.

One thing still needs a look: whether any of these model classes also implements Parcelable. If one does, the putExtra call becomes ambiguous without the cast. Behaviour should not change. Each receiving screen should still read the same extra, and request code 101 still goes to onActivityResult. A test should start each target screen and check that the extra arrives intact.